The code has two ways to ask who is logged in: getCurrentAccount() and getCurrentAccountId(). The post and sub-post adapters decide who may manage or delete a floor by comparing author ids with one of them, and newer code such as the bookmark model uses the other. Every check should rest on the same account identity.

Today, in SubPostAdapter, when userIdentity is non-zero, isManager is true unless uid equals TiebaApplication.getCurrentAccountId(). In the other branch, a uid equal to that value sets isShowButton and isSelf. PbListAdapter makes the same comparisons for isAuthorView, isManager, the thread-author check and the post-author check. The bookmark model keys its sync flag on getCurrentAccount(). So two accessors now mean "the current user". That makes it easy for them to drift apart, and then the delete and manage buttons would no longer match the account the rest of the app uses. The plan is probably to settle on getCurrentAccount() everywhere and remove the second accessor. Any caller left on getCurrentAccountId() still needs a look.

This is a swap of the accessor only. The null check on uid before equals stays. So do the "0" and empty-uid branch and the isManager negation. Each call site in both adapters has to change together. Otherwise the sub-post list and the main list could disagree about the same user, and isAuthorView feeds setUserIdentity on the sub adapter. A test should cover three cases. With a role, a post by the logged-in user gives isManager false. Without a role, the user's own post sets isSelf and shows the button. A null or "0" uid keeps its current handling.